When a user picks a language in settings, the texts and pages that come from the content service still arrive in whatever language the server chooses by default. The app never tells the service which language it wants. Every request to the content service should state the user's chosen language, so that localizable texts and pages come back in it. A newly saved choice should take effect from the next request on, without restarting the app.

Right now `provideOkHttpClient` in `NetworkModule` builds the shared client with only the `HttpLoggingInterceptor`. Nothing sets an Accept-Language header, so the content service falls back to its own default. The app already knows the chosen language through `GetLanguageUseCase`. The page configuration repository now loads pages from the service through the page loader instead of only from the cache, so this matters more. I'll add an interceptor that sets Accept-Language on every outgoing request, provided under the name "localeInterceptor" so it doesn't clash with other `Interceptor` bindings. I'll add it ahead of the logging interceptor so the logs show the header.

The use case is read inside the interceptor on each request rather than once when the client is built. Reading it once would freeze the language for the life of the `@Singleton` client, and a change in settings wouldn't apply. I inject it as `Lazy<GetLanguageUseCase>` so that building the client doesn't force the use case's dependency graph early, and to avoid a possible cycle if that graph depends on the network stack. `blockingGet()` blocks whichever thread runs the call, because OkHttp interceptors run on the calling thread for synchronous calls and only enqueued calls run on a worker thread. The risks are an error or null from the use case: `header()` rejects null, and an error would fail the request. I still need to check whether `GetLanguageUseCase` always returns a value. A test should check that a request carries the current language and that a newly saved one appears on the next request.